Three Robolectric test classes each keep their own private copy of the same small helper that pulls the message text out of an AlertDialog. Those copies can drift apart, and each new test class would need yet another one. The message lookup should live in one shared place next to the other dialog helpers the tests already use, and all tests should read dialog messages the same way.

Right now LifecycleAndUpdateTest, StartupAndLoginTest and SettingsAndInfoTest each define a private static message(Dialog) method. In every copy it casts the dialog to AlertDialog, takes the shadow with shadowOf, and returns getMessage().toString(). The tests already depend on the package-private AppRun class for dialog work, for example nextDialog(before), which waits for a new latest dialog. Message extraction belongs beside it. So I want a static message(Dialog) in AppRun, which needs the static shadowOf import and android.app.AlertDialog there. The three private copies then go away, and every call becomes AppRun.message(...). That includes the nested call AppRun.message(AppRun.nextDialog(before)) in loginDialog. I prefer this over a shared base test class because AppRun is already the common utility and the tests do not inherit from anything. The signature stays Dialog rather than AlertDialog. Callers pass both the result of nextDialog and AlertDialogs they have already cast.

The cast behavior does not change. A non-AlertDialog still fails with a ClassCastException, just as it does now. While I am in these files I will drop imports that are no longer used, such as assertFalse in SettingsAndInfoTest. Another test file probably has a stale java.nio.file.Files import that also needs a look. Each test class must still use its own shadowOf and Dialog imports elsewhere, so I keep those. No new test is needed. The existing assertions on dialog messages, like "MSG_ReallyQuit" and the about text, already pin down the behavior and must still pass.